The generated binding classes for the job progress page and other screens still call RecyclerView binding adapters that live in the old binding and recycler packages, spread over several helper classes. All of these bindings should go through the single app.binding.BindingAdapters class. The root views should also come from the inflated root, so the screens keep compiling and binding as they do today.

Today FragmentJobProgressPageBindingImpl imports recycler.RecyclerViewBindingAdapter and sets the adapter through RecyclerViewBindingAdapter.bindAdapter. The job list, however, already goes through BindingAdapters.setJobList. The company and find page bindings also mix helpers: binding.RecyclerViewBindingAdapter in both, plus recycler.RecyclerBindingHelper for the adapter on the find page. With the move to one adapter class, the old import becomes a dangling reference. So I drop it and call BindingAdapters.setAdapter with the same mboundView1 and adapter. The 0x120 guard stays as it is, and so does the order before setJobList, so the adapter is in place before the list lands. I also take mboundView0 from root instead of bindings[0], as I do in the other binding classes, and probably also in ActivitySystemMessageBindingImpl.

BindingAdapters still needs a look. It must expose a setAdapter that accepts a RecyclerView and this adapter type, and setJobList must stay unchanged. In the sibling files the view model fields move to jobList, and their view models need to match. A test should check that the adapter is set before the job list on the first bind, and that the root LinearLayout's tag gets cleared.